The image helpers in this Kotlin extensions file, and the Glide wrapper classes around them, call the image library through short, unclear names such as k4.e_2.t(...).s(...).n(...). No one can tell what these calls do. Readers should see the library's real public API instead. Behaviour should stay the same, and Java callers of these extensions should keep working.

Right now loadImageRes and loadImage chain k4.e_2.t(context) with r(res) or s(url), then n(this). The companion Glide classes make the same kind of calls: GlideRequests, GlideRequest, GlideFragments and GifFrameTransformation. They are moving to Glide, RequestManager, RequestBuilder and Transformation. By the parallel mappings there, t is probably Glide.with, r and s are the load overloads, and n is into. So the two extensions become Glide.with(context).load(...).into(this). I am keeping the existing overloads for a resource id and a URL rather than merging them, so the calls resolve as before.

This file is probably called from Java. I am pinning its class name with @file:JvmName("ExtensionsKt") so that a file rename cannot break those callers. I am also adding @JvmOverloads to showToast, so Java can call it without the duration and get the Toast.LENGTH_LONG default. A test should check that an image view receives the resource or URL image. It should also check that Java can call showToast with only a message.